Our screen binding classes, the shopping list among them, don't fully satisfy the data-binding base class. The "invalidate everything" hook is under a different name, and the variable-setting and field-change callbacks are missing. Code relying on the standard contract can't reach these bindings, and the build probably fails.

Right now ShoppingListBinding has a public markDirty that sets dirtyFlags to 1 inside synchronized(this). In TileBinding that same method then calls requestRebind, and this one probably does too. The constructor clears headerLayout's tag, calls setRootTag and then markDirty to request the first bind. The base binding class probably expects that job under the standard invalidateAll name, plus implementations of setVariable and onFieldChange. So markDirty is invisible to anything written against the base type. I'll rename it rather than add an invalidateAll that forwards to it, so there is only one name. That means every markDirty call, including the constructor's, has to move, and other callers across the project still need a look.

These layouts declare no bound variables and observe no fields. So setVariable and onFieldChange simply return false, meaning "not handled". The same fix applies to the sibling binding classes. A test should check three things. First, a freshly built binding is pending its first bind. Second, calling invalidateAll through the base type sets dirtyFlags to 1 and triggers a rebind. Third, setVariable returns false for any id.